When one screen stops listening for photo changes, every other screen still listening stops getting updates too, until some screen registers again. Registering more than once also re-registers the same observer with the content resolver. Each remaining listener should keep getting updates, and the observer should be registered only once while anyone listens.

Today `registerPhotoListener` creates `contentObserver` only when it is null. It still calls `registerContentObserver` on every call, so the same instance is registered again for each new listener, which probably duplicates callbacks. `unregisterPhotoListener` unregisters the observer from the resolver on every call. It only nulls the field once `listeners` is empty, so the listeners that remain keep a reference to an observer the resolver no longer calls. The existing comment even admits that it depends on the next register to restore it.

I'll tie the resolver registration to the observer's lifetime. I register it only in the branch that creates it, and unregister it only when the last listener is removed, keeping the null check. The sync `onSuccess` callback calls `dataSource.removeFiles(addList)`, but that method actually sorts the items and adds them. It is being renamed `addFiles` in the data source, so the call here changes to match.

A test should cover three things. With two listeners, removing one must leave media changes still reaching the other. The observer must be registered exactly once. After the last listener is removed, the observer must be unregistered and a new register must create a fresh one.